The instruments group block in lessons cannot be rendered properly because its adapter component never says which layout to inflate, which the adapter contract probably requires. It should name its own layout so lesson blocks listing instrument groups display like the other blocks.

InstrumentsGroupBlockAdapterComponent is typed on ItemLessonBlockInstrumentsGroupBinding and InstrumentGroupBlock. It overrides getDataClass, but it has no getLayoutRes. Sibling components such as RelatedInstrumentsSliderAdapterComponent declare their layout this way, and several of them are being brought in line with the component interface at the same time. So this one is probably missing a member the composite adapter needs in order to inflate the row. The layout that matches the binding is item_lesson_block_instruments_group. I return it directly from getLayoutRes and import the feature module's R, as the course-level adapter file already does. I choose a plain override over inferring the layout from the binding class because that is how the other components do it.

getDataClass currently returns the binding class rather than the data class. The siblings return their item class, so that needs a separate look. I am not touching it here. A test should pin getLayoutRes to R.layout.item_lesson_block_instruments_group and check that inflating it yields the expected binding type.